The random tip card and the random quote card on the game tips screen still use two names that the rest of the UI code no longer uses: the node-host companion that is touched before each column node is built, and the type of the icon slots handed to the two action buttons. Since the shared slot holders and the node companion now go by other names, this file no longer lines up with them. The screen should build again and behave as before: both cards keep their header row and their two tinted action buttons, each wired to its own callback.

Both card bodies in GameTipsContent follow the same pattern. They touch UiNodeHost.COMPANION before taking NodeSetters.CONSTRUCTOR to start the reusable column node. Later they read FIRST_ICON and SECOND_ICON from a holder class into locals typed ComposableBlock and pass them to ComposeComponents.iconButton. The tip card reads from TipsLambdas and the quote card from QuoteLambdas. The holder classes declare those slots as ComposeLambda5, wrapping ComposeContentSwitch cases 3 and 2. QuoteLambdas simply points at TipsLambdas' two instances, so the quote card's "换一条" and "复制" icons are the very same objects as the tip card's. A local typed ComposableBlock no longer matches what the holders expose, and the companion reference has to follow the node type's current name, ComposeUiNode.

The fix is narrow. I retype the four icon locals to ComposeLambda5 and switch both companion touches to ComposeUiNode.COMPANION. I could drop the locals and pass the fields straight into iconButton, but keeping them means the code reads the same as before and the comments about the shared tint and separate callbacks stay accurate. The companion touch looks like a no-op, and I keep it. It probably makes sure the companion's class is loaded before the constructor is used, and removing it would be a separate behavioural question, not a rename.

Nothing else in these bodies should move. That includes the 1572864 and 46 arguments to iconButton, the 0.72 alpha on the icon color, and the rule that each startReusableNode is balanced by one endGroup(true), with the outer column closed after the footer. The tip card's column and the quote card's column each have their own companion touch, so both need the new name. Missing one would leave the file half-migrated.

One thing still needs a look: iconButton's parameter type has to accept a ComposeLambda5 in that slot. If it still declares the older slot type, the call will fail to compile even with the locals fixed, and that signature has to move too. I should also search the rest of the project for leftover references to UiNodeHost or ComposableBlock, because other screens probably share the same pattern.

For tests, the first bar is that the module compiles. After that, I want both cards to render a header with two icon buttons, both tinted at 72 percent of the icon color. Tapping the first button should call only firstAction and tapping the second only secondAction. Because the quote card reuses the tip card's icon instances, a check that both cards show identical action icons guards against the aliasing being broken later.